The shared move-animation listener no longer fits the reworked game screen and board. A square now keeps its piece as a view standing in the board's piece layer, but the listener still clears squares through the current player's piece. Capture stages are chained through an obscure helper task selected by a number, and the fragment-transition branch uses unreadable fragment-library internals. When a move or capture animation ends, the listener should clear the right piece view from the board. It should then carry a capture on to its next stage. Transition logging and cleanup should still work.

The listener switches on a mode. The move branches refresh the source square on the board with updateSquare or updateCaptureSquare. They then call removePiece on the destination square, passing baseGamePlayActivity.getCurrentPlayer().piece. After that they either finish the turn, hand off to the next stage, or continue a multi-jump. Two other branches serve fragment transitions. One logs "has reached onAnimationStart". The other posts a DeferredRunnable with 7 to the container and logs "has ended". Both are guarded by androidx.fragment.app.t.F(2), and both cast the host to androidx.fragment.app.z before appending it.

The main break is removePiece. The Square model now stores its piece as a View. Its removePiece takes the ViewGroup that holds that view, removes the view from it, and nulls the field. The thing to pass is therefore the board's piece layer, activity.board.pieceLayer. A player's piece has no meaning here. I make this change in the branch that finishes or continues a simple move, in the two capture-stage branches, and in the multi-jump branch.

Capture chaining goes through GamePlayTask(activity, move, 2) in mode 1 and GamePlayTask(activity, move, 3) in mode 2, posted with runOnUiThread. I would rather call the activity directly, so both branches post a lambda that runs activity.animateCapture(move, 0L). It stays on the UI thread queue as before, so ordering relative to the current animation callback does not change. One thing I need to confirm: the old code passed a different stage number from each branch, and the new call passes none. I am assuming that animateCapture works out the next stage from the move and board state. I still need to check that in the activity before relying on it, because otherwise mode 2 would replay mode 1's stage. The delay of 0L means no added pause between stages.

For the fragment branches, I can use the public FragmentManager.isLoggingEnabled(2) as the guard. The cast of the host is only there so it can be appended to the StringBuilder, so treating it as a plain Object keeps the log text unchanged and drops the dependency on an internal class. The deferred runnable at the end most likely exists only to end the view transition. I replace it with a post that calls endViewTransition on the source ViewGroup with the destination as a View. I should confirm in the rest of the project that DeferredRunnable mode 7 did nothing more than that. Imports for View and FragmentManager are needed.

Edge cases matter. In the multi-jump branch, the move must be non-null, as the existing comment says. In the simple-move branch, a null move still ends the turn. If board is null when the listener fires, the new board.pieceLayer access would throw. The board is built before any animation can start, so this is probably impossible, but I will keep it in mind. removePiece on a square with no piece is a no-op, which is fine.

A test should play a simple move and check two things once the animation ends: the destination Square's piece is null, and its view is no longer a child of pieceLayer. A double capture should reach both stages and end with onMoveFinished being called exactly once. For the transition branch, the test should check that the container's view transition for the destination view is ended after the post runs.